Several UI tests repeat the same hand-written polling loop to wait until a condition holds before asserting. Each copy hard-codes its step and timeout, which makes the tests noisy and easy to get subtly wrong. Waiting should be expressed once, readably, as a condition plus a time limit.

In categoryGridThenListQueuesTheClickedItemAndPlaysIt, after clicking the second list item, a for loop advances MainStage.run(20) until the play list is non-empty and current() returns "小星星", or until 3000 ms have passed. SearchItemViewTest has the same pattern, waiting up to 6000 ms for mSearchView to become VISIBLE. I want to replace both loops with one shared helper, CatalogueTest.settle, which takes a condition lambda and a timeout. I will probably keep the 20 ms step inside it so the timing stays the same as today.

The lambda must keep the isEmpty guard so it doesn't call current() on an empty list. The assertions after the wait stay where they are, so a timeout still fails with a clear message. The test method now declares throws Exception, probably because settle can throw. I still need to check what settle throws and that it polls until the condition holds or the time is up, like the old loops did.